The print helper in SOAPLogHandler is wordier than it needs to be. It declares StreamResult and Transformer up front, holds the factory in its own variable, and assigns everything later. Tighten it so it is easier to read, with the same printed output and the same thread-safety behaviour.

Right now print(Source) declares a StreamResult and a Transformer at the top of the try block with no values. It then stores TransformerFactory.newInstance() in a local, gets a Transformer from it, sets OMIT_XML_DECLARATION, METHOD and INDENT, and only then builds a StreamResult over System.out and calls transform. The split declarations and the one-use factory local add lines and carry no meaning. So I'll declare the Transformer where it is created, by chaining newInstance().newTransformer(), and build the StreamResult inline in the transform call.

Behaviour has to stay the same. A new Transformer must still be built on every call, because the existing comment relies on that to avoid sharing a non-thread-safe instance between concurrent messages. Caching a factory or a Transformer in a field would break that, so I'm not doing it. The output properties and the catch of TransformerException with printStackTrace stay as they are. No callers change. A test could capture System.out and check that a small payload prints indented XML with no declaration.